In `copyOldFiles`, the local variables `newPath` and `newPath2` give no hint of what they hold. One is the app's files directory path, the other its folder name. This makes the copy call hard to follow and easy to get wrong. Rename them so the code reads clearly, with no change in behaviour.

Right now `copyOldFiles` reads `hostActivity.getFilesDir()` twice. It stores the full path in `newPath` and the directory's own name in `newPath2`. It then builds `podcastDir2` from the path. If the old `/data/data/com.privivan.english1100/Podcasts/` folder exists, it hands `MyCopyFileManager2` a destination made by stripping "/" plus the name off the path, along with the name itself. Nothing about these values is new, and the "2" suffix hides the fact that one is a path and the other is only a name. I'll rename them to `filesDirPath` and `filesDirName` to match what `getPath()` and `getName()` return.

This is a pure rename inside one method. The values, the `replace` call, the arguments to `MyCopyFileManager2` and the `AfterCopy` callback stay exactly as they are. `podcastDir2` also keeps its name and value. The locals aren't visible outside the method, so no other code needs touching. No new test is needed beyond confirming the old-folder copy still targets the same parent directory and folder name.